The place-prediction adapter does not compile. The autocomplete task is chained through the unclear methods `i` and `f`, and the debounce delay is handed to postDelayed without the Long it expects. The suggestion search should build and behave as intended again.

Right now `findAutocompletePredictions(request)` chains `.i { response -> }` and `.f { exception -> }`. Those names are unclear, and they are not the Task API's listener methods. The lambdas are clearly meant as the success and failure paths. The success path clears `placesSuggestions`, fills it from `response.autocompletePredictions`, appends the fixed "Google" entry and calls `onPlaceSuggestion.onSuccess`. The failure path clears the list and logs ApiException status codes. So I am binding them to `addOnSuccessListener` and `addOnFailureListener` and leaving the bodies alone. The clear-first behaviour and the zero getCount on failure stay as they are.

`debouncePeriod` is probably an Int, and Handler.postDelayed takes a Long, so it needs an explicit `.toLong()`. Widening it does not change the value. The same Int-to-Long mismatches turn up around postDelayed and plusSeconds in the eSim polling and location search screens, so those need fixing alongside this. A test should check that success replaces rather than appends suggestions and that failure leaves the list empty.